The shop screen has several small bugs. Tapping the shop entry opens the shop page without the URL it needs. The scroll-to-top button slides to the wrong place when it reappears. A category list of 10 to 19 items loses the entries past the first page. A failed request leaves the loading spinner up. The nested category pages can go wrong because they are managed by the wrong fragment manager. The cart-count request keeps running after the view is gone, and cached activity-module data is not kept. I want these fixed so the screen acts reliably.

I'm starting with the click handler for shop_layout. It builds intent1 for DailyGoodShopActivity, but it puts the "url" extra on a different variable, intent, and then starts intent1. So the activity never gets the URL. The fix is to put the extra on intent1. The stick-button animation has a similar slip. When the offset falls below half the screen height and isShowStickBtn turns true, it animates translationY to 70dp. That is probably the hidden position, so the button never comes back into view. Showing it should animate to 0.

The category pager splits cateBeans into pages of 10, using cateNumb as the count of full pages and nusmVpager as the remainder. The single-page branch runs whenever cateNumb == 1 and puts every item into page 0. That is fine for exactly 10 items, but for 11 to 19 it hides the dots and crams the overflow onto one page instead of making a second page. The branch should also require nusmVpager == 0, so that any remainder falls through to the multi-page path.

ShopCateFragmentAdapter is created with getFragmentManager(). Because these pages live inside this fragment, the adapter belongs to getChildFragmentManager(). With the parent's manager, the page fragments outlive this view and can clash on restore or when this fragment is re-added. In one request's onError the loading indicator is never dismissed, so I'm adding dismissLoading() there. It still needs a look whether the other error handlers already do this.

getShopListNum() fires cartCount() and drops the return value. Repeated refreshes stack up requests, and a late reply can touch views after onDestroyView has called mUnbinder.unbind(). I'll keep the Subscription in a field, unsubscribe any earlier one before starting a new request, and unsubscribe in onDestroyView. The unbinder call stays where it is. A CompositeSubscription would be heavier than this one request needs. When restoring from SPUtils, the cached activity-module list goes to setHotCate but is never stored in mModuleData, so other code that reads mModuleData probably sees null when offline. I'll assign it there.

Tests should check that the shop intent carries the third hot-cate URL, and that category counts of 10, 11 and 20 give one page, two pages and two pages, with the dots visible when there is more than one page. They should also check that the button ends at translationY 0 when shown, that the loading indicator is dismissed after an error, and that destroying the view mid-request causes no callback on the unbound views.